The order endpoints in this API class still call the backend with plain http URLs, while the rest of the app's network layer is moving to https on the same host and port. They need to switch as well, so every request goes to the same scheme. Separately, the order-detail request sends the notice identifier under the misspelled query name "notic_id". The refund-detail call already uses "notice_id", and the backend probably only reads that name. Order details should carry the notice id under the correct parameter name so the server actually receives it.

Each static method in OrderApi builds its request URL from a hard-coded string that starts with "http://" and points at the hyc-sys app/order paths on port 8080. A Uri.Builder then appends the query parameters, and the builder's string form goes to VolleyNet as the pathUrl of a GET. There are six of these methods: getOrderDetail, chargeBackDetail, agreeChargeBack, rejectChargeBack, ApplyChargeBack and payOrderDeposit. All of them use the plain scheme. Other API classes in the project, such as FlowApi, NoticeApi, TopicApi, MatchApi and HomePageApi, are switching to "https://" with the same host, port and path prefix. If OrderApi stays behind, the order screens would talk to the backend on a different scheme from everything else.

The second problem is in getOrderDetail alone. It appends the notice id under the key "notic_id". The Java parameter is also named notic_id, and that spelling probably leaked into the query key. chargeBackDetail sends the same kind of value as "notice_id", and FlowApi's reservation_agree call is also moving from "notic_id" to "notice_id". So the server side most likely expects "notice_id", and the order-detail request has been arriving without a notice id it recognizes.

FlowApi already routes its URLs through an API_BASE_URL constant. I could introduce a shared base here too and rebuild every OrderApi URL from it. That would be tidier, but it touches more than the request needs. The other hard-coded classes are also getting a literal scheme swap rather than a refactor. I keep this edit to changing the scheme in each literal and fixing the one query key, and I leave consolidating the base URL for a separate piece of work. I also leave the Java parameter name notic_id alone, since renaming it changes nothing on the wire and would only widen the edit.

On edge cases: the host and port stay exactly as they are, and only the scheme changes. That assumes the server accepts TLS on 8080, which still needs a look on the backend side, because a mismatch there would fail every call at once. The "notice_id" fix must not disturb the order_id and session_id parameters, and they keep their current names. The remaining methods either carry no notice parameter or, like chargeBackDetail, already send "notice_id", so the key fix applies only to getOrderDetail. Appending a null value with Uri.Builder behaves the same either way, so callers that pass null for notic_id see no new behaviour beyond the key name.

Beyond this class, the other API files need the same scheme swap so the app is consistent. Any remaining "http://" literals elsewhere in the project still need a search, and so does any other place that sends "notic_id". I should also check whether the app's network configuration or the Volley setup needs anything for https to this host. That belongs outside this file, but the calls will not work without it.

A test should build the URL each OrderApi method would request and assert two things: the scheme is https, and the host, port and path are unchanged. For getOrderDetail, it should assert that the query contains "notice_id" carrying the passed value and no "notic_id" key. It should also assert that session_id and order_id are still present. Capturing the pathUrl handed to VolleyNet, or factoring out the builder step for the test, would let this run without a live server.